When someone edits an existing bot lottery, the channel-selection list opens with nothing ticked, even if the lottery already targets certain channels or all of them. The list should reopen with the saved choice checked, so the editor can see and keep it.

The adapter keeps a list of ChannelBean rows. Type 0 rows are channels and -1 rows are group headers. Its only selection helper collects the ids of checked type 0 rows in list order and skips -1 rows. Nothing can push a saved selection back in, so the checkboxes always start empty. I'll add two seeding entry points. One takes the saved all-channels flag and, when it is true, checks every type 0 row. When it is false it leaves the rows as they are. The other takes a list of id strings and checks the type 0 rows whose id, as a string, is in that list. Both refresh with notifyDataSetChanged. I compare against it.id.toString() because the saved ids are strings and ChannelBean.id is a Long.

Neither method clears existing checks, so callers should seed a freshly loaded list. The edit screen probably needs to pass the bean's allFlag and channelIds, and that wiring still needs a look. A test should show that header rows stay unchecked and that only matching ids get checked. It should also show that the collector then returns exactly those ids, in list order.